On the data screen, the entry rows assume there is always a header row at the top, even when no pinned items are shown. Without pinned items the first entry is not displayed, every row is shifted by one, and tapping a row opens a different entry. Rows and taps should match the list in both cases.

In onBindViewHolder of DataFragmentAdapter, an ItemViewHolder at position 0 is skipped, and every other position reads list.get(position-1). The click listener in DataFragment uses the same postion - 1 mapping. That is only right while the header row exists. Without it, the first entry's row is never filled in, each row shows the entry before its own, and clicks resolve to the wrong ProjectVo.

Rather than checking the pinned items directly in two places, I take the offset as getItemCount() - list.size(). That gives 1 when the header is present and 0 when it is not, and both the adapter and the fragment can read it the same way. This depends on getItemCount() counting only the optional header plus the list. If it ever adds a footer or loading row, the offset breaks, so I need to check it. A test should cover binding and tapping with and without pinned items, including the first and last entries.